The comparator that sorts the notification-classify list never returns 0. When two entries have the same top time or the same last-message time, it still reports them as unequal. This breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order the list unstably. Equal entries should compare as equal.

The comparator in NotificationClassifyActivity first puts pinned entries (isTop) ahead of unpinned ones. When both entries are pinned, it compares getTopTime() and returns -1 if lhs is newer, otherwise 1. Otherwise it falls through to getLastMessageTime() with the same -1/1 logic. Because equal times yield 1, compare(a,b) and compare(b,a) are both 1. That is not antisymmetric, and TimSort can detect this and throw, probably in lists where several items share a timestamp.

The fix is to return 0 when the difference is zero in both branches, and keep the descending order otherwise. I keep the existing subtraction style rather than switching to Long.compare with swapped arguments, so the change stays minimal. A test should sort items with identical top times and identical message times without throwing, and check that compare(a,b) equals the negation of compare(b,a).